The navigation UI entry point still talks to the old settings, session and position-tracker interfaces. The settings readers and writers, the sensor switch and the navigating-session singleton that the rest of the UI layer is moving away from are still in use here, so this class no longer lines up with the fragments and setting utilities around it. Bring it onto the same interfaces they use. Startup, resume and stop must behave exactly as they do today: the same settings applied at init, the same sensor toggling, and the same "still navigating" voice notice on stop.

Right now NaviUIImpl reads every persisted setting through a `get()` call on the NaviSettings fields. That covers firstParamSetting, nightMode, truckLimit, mapFontSize, keepScreenOn, autoOrientation, colorMode, tmcState, mapTraffic, enableNaviPcc, naviVoice, the three autoSynchronous* flags, voiceWakeUp and onlineRoute. It writes naviVoicePlay through `set(true)`. It switches the car sensor with `CarPositionTracker.enableSensor2`, and in onStop it asks `NaviSession2` whether guidance is active. The neighbouring code is moving to `getValue()`/`setValue()` on the same NaviSettings fields, `enableSensor` on the tracker, and `DetailPostTask.getInstance().isNavigating()` for the session. SimulationMapFragment, GuideMapFragment and NaviSettingDownloadUtil all change in step. Until this class follows, it calls a different surface from everything around it, and probably stops building once the old names go.

The fix is a mechanical migration, not a redesign. I'll swap the import from NaviSession2 to DetailPostTask and turn each settings read into `getValue()`. The one write becomes `setValue(true)`, and the three sensor calls become `enableSensor`. I considered keeping thin wrappers with the old names so this file could stay as is. That would leave two ways to reach the same setting and the same session, which is exactly the split the other callers are removing, so it's better to call the current interface directly.

Behaviour has to stay identical, so the control flow stays as it is. The onResume and onStop sensor toggles stay gated on `navInitialized`, and initSuccess still enables the sensor itself. `AppState.pendingSync` still takes precedence over onlineRoute when choosing data preference 0, 3 or 2. Font size still leaves the style untouched when it matches none of the three constants. naviVoicePlay is still forced on at every init, and the regulation layers still follow truckLimit. The "guidance continues in background" notice in onStop still plays only when the session reports it is navigating.

A few spots need care. `mapFontSize.getValue()` goes into a plain `int`, and the boolean reads feed `if` conditions and boolean parameters directly. If `getValue()` returns a boxed type that can be null before a value is loaded, these would fail with an unboxing error where the old `get()` may not have. I need to check what the accessor returns for an unset setting. Also, `setValue` on naviVoicePlay runs inside the init-success callback. If the new accessor is tied to a main-thread observable, I should confirm which thread that callback runs on. Finally, `enableSensor` must mean the same thing `enableSensor2` did. The call sites pass the same true/false, but I still need to check the tracker's implementation.

Other callers of the old names need a sweep beyond the files already being updated. Any remaining `NaviSession2`, `enableSensor2` or `NaviSettings.*.get()/set()` users would otherwise keep the old surface alive or break the build. It is also worth confirming that `stopNavi2`/`startNavi2` on DetailPostTask behave like the session methods the other fragments used before. This class only needs `isNavigating()`, though.

For tests, I want init to apply stored settings exactly as before. Night mode should be passed to DayNightManager, regulation layers opened or closed by truckLimit, and traffic and event layers toggled by tmcState and mapTraffic. The fuel-efficient voice flag and the three auto-sync flags should be forwarded, and naviVoicePlay should end up true. Data preference should be 0 under pendingSync regardless of onlineRoute, otherwise 3 or 2. onStop should enable the voice notice only while DetailPostTask reports navigating. The sensor should be toggled only after initialisation.